The coupon view builds its title, option and price text views with layout-param locals named param1, param2 and param3. The names say nothing about which view each one configures. Anyone who reads or edits this code has to trace each local to its setLayoutParams call to learn what it belongs to, and that makes it easy to change the margin of the wrong view. JsBridge has the same problem with its numbered query-parameter locals. I want these locals to say what they hold. Layout, margins and behaviour must stay exactly as they are.

In CuxCouponView, each child view is built in its own block with the same steps. The block creates a LinearLayout.LayoutParams with WRAP_CONTENT for width and height and stores it as a MarginLayoutParams. It sets margins with ViewUtils.parsePixels and passes the params to the view. The title block uses param1 with all margins at "0". The option block uses param2 with a top margin of "2". The price block uses param3 with all margins at "0". Only the number ties each params object to its view, so the reader has to look down to the setLayoutParams call to be sure which is which.

I'll rename the three locals to titleParam, optionParam and priceParam, matching the views titleView, option1 and priceView. Another approach the code itself suggests is to pull the repeated construction into a helper that takes the four margin strings. That would change the structure, though, and I want to keep this change purely about naming. Because each local is declared inside its own brace block, the new names can't clash with one another. I do need to make sure the title block has no other local already called titleParam.

JsBridge gets the same treatment in the same pass. param1 and param2 hold the "code" and "msg" query parameters, so they become code and message. All four null-check branches, and the reflective getMethod/invoke calls that pass them, have to be updated together. Otherwise a branch would still refer to an old name, or could end up passing the wrong argument. The branch logic stays exactly the same.

No behaviour should change. The margin values and the order of the setLayoutParams calls stay as they are. That includes the top margin of 2 on the option view and the zero margins on the title and price views. If there is a layout or snapshot test for the coupon view, it should keep passing as it is. A test for the bridge dispatch could pin down which overload is called for each combination of missing code and missing msg. A successful compile mostly confirms that every use of the old names has been caught.